Decoding Base64 text currently has no quick way to turn an ASCII character into its 6-bit digit value. A lookup is wanted that maps each character to its digit and rejects invalid characters. It should accept both the standard alphabet and the URL-safe one, so data from either source decodes without a separate code path.

ArraySorter today only holds the sort helper, and nothing maps a character to its Base64 digit. Decoding code probably needs that lookup in several places, so I want a shared table indexed by char code. I am placing a static int array with 128 entries, one for every code below 128. Every entry starts at -1, and only real digits get overwritten: 'A'–'Z' become 0–25, 'a'–'z' become 26–51 and '0'–'9' become 52–61. Both '+' and '-' map to 62, and both '/' and '_' map to 63, so the standard and URL-safe alphabets decode through the same path. I prefer one table to a chain of range checks because a lookup costs one array access per character and handles both alphabets without branching.

Callers must check that a char is below 128 before they index the table. They must also treat -1 as invalid, and that includes '=' padding. Whoever uses the table still needs to be written or updated to do this. A test should pin down the value for each letter boundary, for the digits, and for all four punctuation characters. It should also check that characters such as '=', space and code 127 return -1.